Two things go wrong on the main screen's command flow. When an "Arm" command fails (the server answers with an error such as -2), the first command button still flips as if arming had worked, so the next tap offers the wrong command. And when one SMS command is queued while another is still waiting for its report, the second one is not reliably sent afterwards, and SMS commands should go out through the phone's default service centre. A failed command must leave the mode unchanged, and queued SMS commands must all go out in order.

On the mode problem, the branch in ServerSync that writes the protect mode is a bare else. Any command that reaches it sets "1" or "2" according to ev.what, whether it succeeded or not. So an Arm that comes back with -2 still marks the car as protected, and the first button then offers Disarm. I will guard that branch with finalResult == 0 so that only a successful command changes the mode, and keep the mapping to protectModes as it is.

The queued-SMS case is a concurrency problem. The UI thread fills commandQueue and pendingQueue, and the worker drains them. Both are plain LinkedLists with no synchronisation, and worker and running are ordinary fields. A command enqueued while the worker is busy with an earlier SMS can therefore be missed, or the worker state can be read stale. I will make both queues synchronised Lists (the removeFirst call becomes remove(0)) and mark worker and running volatile. That is lighter than locking the whole run loop.

For the service centre, the SMS should be sent with a null scAddress even when the phone reports a line number. The TelephonyManager use in ServerSync is probably where a centre address was being derived, and it needs a look. Once the sending no longer needs it, the import goes.

Two tests should pin this down. In the first, the server pends -2 for the Arm command. I tap the first button, confirm, and wait for the "Error: -2" dialog. After I dismiss it, a second tap must again ask "Send the command \"Arm\"?". The second test sets a line1 number through the shadow TelephonyManager and opens the commander tab with the overlay showing. It enqueues an unlock with maxRetries set to 1, then waits for the first SMS and checks that its scAddress is null. It then enqueues a lock and waits up to 30 seconds for "lock:-1" to be sent. That SMS must go to "+70000000000", also with a null scAddress. The long timeout covers the first command's report wait.